The coroutine class that scrolls the chat message list to its newest message and clears the unseen-message count is named GroupSendTask. That name suggests it sends group messages, which misleads anyone reading the callers. It should be renamed so its name says what it does, with no change in behaviour.

The class in package group is documented as the chat's job when the message count changes or the "↓" pill is pressed: it scrolls the message list to its last message and resets the unseen count. Nothing about it sends anything, yet it is called GroupSendTask. I'm renaming it to ScrollToNewestTask, which matches the doc comment. Its constructor takes the chat/list state, AppUiState and the i0.X_2 unseen counter, and that signature stays as it is.

The rename has to reach every reference. MeshChatComposables constructs it inside a LaunchedEffect keyed on messages.size(). GattWriteTask builds it from a cast gatt, characteristic and value and launches it through z_2.p. GattWriteTask is probably misnamed as well, but it is out of scope here. Both imports and both construction sites switch to the new name. I still need a project-wide search for leftover references, including reflection or string uses. Since nothing changes at runtime, a check that it compiles, plus the existing scroll-to-newest behaviour, is enough.